Saving a prospect with the email field left blank fails validation, so users are forced to invent an email even when they don't have one. The email should be optional: a blank value should be accepted, and a non-empty value should still need to be a valid address.

In the save handler in SaveProspectClickListener, the email check tests `email.length() < 0` or the address pattern. A length is never negative, so the first half is always false. That leaves `Patterns.EMAIL_ADDRESS` as the only gate, and an empty string fails it. The comment above the check even describes this: blank emails are rejected. The intent is clearly to let an empty email through, so the comparison should be `== 0`. Then a blank field short-circuits past the pattern, and any typed text still has to match.

I'm keeping the fix to that one condition and correcting the comment to describe the new behaviour. The DNI/RUC length checks that follow stay as they are. One open question is whether whitespace-only input should count as empty; I'm leaving it untrimmed, so it still goes to the pattern and fails. A test should cover three cases: a blank email proceeds to the document checks, a malformed email is rejected, and a valid email passes.